GuestAddedWorkboxChatMessage's constructor parameters carry misleading names. A value called version actually lands in the workbox id slot, and isFromSelf, isRobotHidden and sortOrder actually feed deleted, edited and version. The names should match what each value becomes in SystemWorkboxChatMessage, so callers and readers stop passing or reading the wrong values.

Today GuestAddedWorkboxChatMessage forwards its arguments to SystemWorkboxChatMessage by position. The base class now names those slots workboxId, contact, deleted, edited and version, and the sibling classes (QR, ProcedureState) use the same names. This class still says version, avatarBriefContact, isFromSelf, isRobotHidden and sortOrder in those slots. So anyone building a guest-added message, especially with named arguments, is told to put a version where the workbox id goes and a sort order where the version goes. The fix is to rename the parameters to mirror the base class. I keep the order exactly as it is, so positional callers pass the same values as before. I call the metadata parameter innerMetadata because it is only forwarded, and the inherited systemMessageData property stays the one readers use.

Call sites that use the old parameter names as named arguments will stop compiling. I still need to find and update them, probably in the mapper or the factory code that builds system messages. A test should construct the message with distinct values for workboxId, version, deleted and edited. It should check that each one lands on the matching base property and that the subtype is GuestAdded.